The presenter callbacks for the river clean-up record list name their view parameter `CheckMyRecordView`. The name belongs to another screen and reads like a type. Presenters across the app should name it the same plain way, so the code is easier to read, with no change in behaviour.

In `onCreate`, this presenter registers restartable 22 for the township query (`getAllQwzzData`) and 23 for the area data (`getClearAreaData`). Each success or error lambda receives the attached view and calls `getResult`, `getArea` or `showError(getError(throwable))`. Those lambdas call that parameter `CheckMyRecordView`, probably a leftover from copying another presenter. The capitalised name looks like a class reference, which is confusing. The sibling presenters have the same problem, using `evPollingView`, `eventUpdateView`, `eventRecordView` or `feeleBaseView` for what is always just the view.

I am renaming the parameter to `view` everywhere rather than switching to method references. The error path needs `getError(throwable)` applied first, so a lambda is still needed there, and keeping lambdas throughout stays consistent. The parameter type is inferred from the `BasePresenter` generic, so nothing else changes. The area error handler already uses `cChart` and I leave it as is here. I should check that no field named `view` in these presenters is used inside the lambda bodies. A compile plus a quick run of both list requests, with ids, arguments and callbacks untouched, should confirm nothing changed.